SharedPreferencesUtil has numbered read methods such as getLong2, getInt2, getString2 and getBoolean3 beside the plain ones. Callers can't tell from the names which to use, and the split makes the helper hard to maintain. Every call site should read preferences through one plainly named set of getters, with the stored values and behaviour unchanged.

In this download task, downloadBuildingContacts and downloadOrganizations each read a timestamp with SharedPreferencesUtil.getLong2 from the "user_info" file. The key is the account-company key plus "_building_contact" or "_organization". If less than 600000 ms has passed since that timestamp, the step reports its 15 of progress at once and skips the fetch. The same numbered getters appear all over the app: AppstartActivity, RuleInfo, BuildingInfo, EquipmentInfo, UnreadCounter, MaterialPrefs and others. So the clean fix is to move every caller over to the plain getLong, getInt, getString and getBoolean names rather than add yet another wrapper.

The risk is semantic. I still need to confirm in SharedPreferencesUtil that the plain getLong with a file-name argument reads the same file and returns the same default as getLong2 did. If the default differed, the 10-minute throttle would change, and the employeeId != 0 check at startup would too. Once every caller is moved, the numbered variants can probably go. A test should store a timestamp under a key in "user_info" and check that getLong returns it, and returns the old default when the key is missing.